On the S1 do-not-disturb screen, leaving before the Bluetooth connection finishes (or when it fails) leaves the connector bound and can leave the progress dialog on screen after the activity is gone. Tapping the save button before the connection is ready can crash. Leaving the screen should always release the connection that was started and close the dialog, and saving before the device is ready should be harmless.

Today `bleHelper` is only set inside `onConnected`, and `onDestroy` uses `bleHelper != null` as the gate for both `bleConnector.unbind` and dismissing `dialog`. So if `bleConnector.connect` is called because `MainActivity.blueConnected` is true, but the activity is destroyed before `onConnected` runs, the connector is never unbound and a showing dialog is never dismissed. That probably leaks the binding and the dialog window. Separately, `onRightBtnClick` goes on to use `bleHelper` without checking it, so a tap before the connection is ready probably throws.

I'll record whether connect was actually started, using a flag set right before `connect`, and base the unbind on that flag instead of on `bleHelper`. I'm not using `bleConnector != null` as the gate: the connector is created even when `blueConnected` is false, and then nothing should be unbound. The dialog dismissal moves out of that condition entirely, so a showing dialog is closed in every case. That relies on `dialog` always being created before `onDestroy`, which I still need to check. In `onRightBtnClick` I return early when `bleHelper` is null, before `timeChanged` is set, so a premature tap changes nothing.

Tests should check three things. Destroying the screen after connect has started but before `onConnected` calls `unbind` and dismisses the dialog. Destroying it with `blueConnected` false skips `unbind`. A save tap with no helper neither crashes nor sets `timeChanged`.